Several Android classes in the messaging client use cryptic or misleading local variable names. In the history-user adapter these are single letters like `x`, `o` and `m`. Elsewhere they include a Hungarian-style `mDialog`, a capitalised `InputContent`, and a calendar that actually holds tomorrow's 09:00 but is named "that day". These names make the code harder to read and review. The variables should get clear, descriptive names, with behaviour left exactly as it is.

In `HistoryUserAdapter`, `removeUser` walks `this.users` with a loop variable called `x`. It skips records whose `jid` differs, then removes the match from the list and from `RpcHistoryStore` before breaking. In `getView`, the `ImageOptions` built for the avatar is called `o`. In the touch handler, the `Message` sent to `handler` with `what = 3` and the removed user as `obj` is called `m`. None of these names says what the value is. I'll rename them `record`, `options` and `msg`.

The loop keeps its `break` straight after `users.remove(record)`, so modifying the list inside the for-each still exits before the iterator advances. I leave that untouched. The message is still built and sent after `removeUser`, matching the existing comment. The same cleanup goes across the other classes: `xIntent` becomes `chatIntent`, `mDialog` becomes `dialog`, `InputContent` and `mCallBackJs` become `input` and `script`, and `mlEvent` becomes `event`. In `IMEConversationController`, the second calendar has a day added, so I name the pair `todayNineOClock` and `tomorrowNineOClock` to fit the comments. Doing this in one sweep keeps naming consistent rather than fixing one file at a time. Since `dialog`, `inputEditText` and `callBackJs` are captured by anonymous listeners, they must stay `final`. Nothing observable changes, so the existing behaviour is what a test should hold steady. Removing a user should still drop exactly the first matching jid and send message 3 with that user. The read-time window should still compare strictly against today's and tomorrow's 09:00.